In the bottom navigation bar, the labels of the tabs that aren't selected are hard to read against the bar's background. Only the selected tab's word, in the theme colour, stands out. Every tab label should be readable on the bar, whether its tab is selected or not, so users can see where each tab leads without having to guess from the icon.

BottomBarTab.setSelected swaps the icon and sets the title colour. It uses R.color.them_color when the tab is selected and R.color.tab_unselect otherwise. The unselected colour is evidently too faint on the bar, probably a pale grey on a light background. The selected colour is fine. I'll switch the unselected case to R.color.textColor, which is probably the app's ordinary dark grey body text colour. I'll also update the class comment to say that unselected words are dark grey and readable on the white background. I could edit the tab_unselect resource instead, but it may be used elsewhere. So I'd rather point the tab at the text colour the app already uses for readable text.

The test should check readability itself rather than a specific colour id. In MainFragmentTest I'll add a helper, wordsReadable. It reads the bar's background as a ColorDrawable and takes each tab's title TextView, which is child 1 of the item. Then it asserts that ColorUtils.calculateContrast between the two is at least 3, with the tab index in the failure message. I'll call it once on the initial state and again after tapping tab 1. That way both the selected colour and the unselected colour are checked at different positions. The cast assumes the bar's background is a plain ColorDrawable, which I still need to confirm in the layout.